Across the display, PTZ, event and cloud-service code, many parameters and locals carry misleading names. Examples are a battery status called `path`, a channel called `type`, and an abbreviated `chaTyp`. These names make the contracts hard to read and easy to misuse. The names should say what the values actually are, and behaviour should stay the same.

In the multi-channel branch of CloudServicePresenter, the presenter reads the channel's device type into a local named `chaTyp`. It checks that the type contains "BATTERY_IPC" and that `getChannelPIRStatus` is 1. If so, it calls `showOpenChannelPIRManually` and returns true. The name is a cryptic abbreviation. It sits alongside a broader cleanup where interface parameters like `showBatteryInfo(path, level, low)` and `showDeviceInfo(title, maxChannel, onlineChannel)` are being renamed to what they carry. Here I only rename the local to `channelDevType`. The null checks, the contains test and the pirMode == 1 comparison stay exactly as they are.

This is a pure rename, so no logic changes. Every use inside the condition must switch to the new name or it won't compile. A test would only need to confirm that a BATTERY_IPC channel with PIR mode 1 still triggers the prompt. A null type or a null pirMode should still skip it.